When both card-detail and address updates finish, the code that picks between the "saved" and "not saved" outcome repeats the same "both done" test in two branches, which makes it hard to follow. Restructure it to read plainly while keeping user-visible behaviour exactly the same.

Right now, after a successful reply, the handler checks `!detailsUpdate && !adrUpdate && updateFailed` to show "Card details not saved, please try again later". It then checks `!detailsUpdate && !adrUpdate` again in an else-if to show "Card details saved" and call `finish()`. The comment above describes one rule: act only when both pending flags are clear, then report failure or success. The code does not read that way, because the shared condition is split and repeated, so a reader has to work out that the second branch means "both done and not failed".

I'll test the two flags once in an outer check and choose between the failure toast and the success toast plus `finish()` inside it, based on `updateFailed`. This gives the same truth table, so the comment stays accurate and nothing else needs to change. While either flag is still set, the handler still does nothing. A test should cover three cases. When the first of two replies arrives, nothing happens. When both succeed, the saved toast shows and the screen finishes. When an earlier failure was recorded, the not-saved toast shows and the screen stays open.